The speed test screen's latency updater is tied to a binding import path, a view field and a fragment helper that no longer line up with the rest of the module. The latency readout should compile against the app's real binding and keep showing the formatted latency while the fragment's view exists.

LatencyUpdater reads the fragment's binding, asserts it is non-null, casts it to FragmentSpeedTestBinding, and sets the latency text through an unclear fragment method `u` on a `tvLatency` view. Sibling lambdas such as OnSpeedTestFailure and OnSpeedTestResponse are moving to the binding under net.obdavik.user.databinding and to `getRoot()`. So the bare `databinding` import here has to follow, or this class stops resolving. In that binding the latency view is `tvPing`, so the field changes too. I use the standard `getString(R.string.latency, l)` rather than the unclear `u`, so the formatting call is plain and checkable.

The null check stays. It throws if the view is gone, so this still must only run while the fragment's view exists. I should confirm that the layout's view id really is `tvPing` and that R.string.latency takes a single format argument. A test should pin that an emitted latency value ends up formatted into the ping TextView.